The moderator queue header crashes when the session has no melmenia, or when its speaking request list is null. It should show the bare queue title in those cases, just as it does for an empty list. That way the moderator screen keeps working before any requests load.

The header text is recomputed on every recomposition. Right now the bare title is used only when `melmenia?.speakingRequests?.isEmpty() == true`. If `getMelmenia()` returns null, or `speakingRequests` is null, that comparison is false. The code then goes to the else branch and reads `speakingRequests!!.size`, which throws a NullPointerException. So a missing melmenia or a missing list crashes the screen instead of showing the title.

The fix is to treat null the same as empty by using `isNullOrEmpty()` on the nullable chain. That is simpler than guarding the `!!` in the else branch. Once the condition holds for null, the else branch only runs with a non-empty list, so the `!!` there is safe. One caveat is that the else branch calls `getMelmenia()` a second time. If that can return something different between calls, it probably still needs a look. I'll update the comment to mention the missing case too. A test should check four things: a null melmenia, a null list and an empty list each give the bare title, and three requests give "title: 3".